The launcher start harness builds document URIs for the phone's storage by hand in two places: once for the file given in the "open" property, and once for the file given to the "answer" command. Each place repeats the provider authority and the absolute-path convention. If the storage fake ever changes how its document IDs are made, these copies drift apart and tests fail in confusing ways. The mapping from a file to its storage document should be defined in one place, owned by the storage fake. The start-up code also fetches the application twice, and it should fetch it once.

Right now `start()` turns a file into a storage document twice. When `open` is set, it calls `DocumentsContract.buildDocumentUri(PhoneStorage.AUTHORITY, File(open).absolutePath)`. The "answer" handler calls the same thing with `File(rest)` to build the chosen result. Both depend on `PhoneStorage` using the absolute path as the document ID. That convention belongs to `PhoneStorage`, but the launcher harness repeats it. If the provider changes its ID scheme, the harness keeps building URIs the provider no longer recognises.

I'm adding a small function to `PhoneStorage`'s companion, `document(file)`, that builds the document URI under `AUTHORITY` from `file.absolutePath`. Both call sites will use it. I considered a private helper inside `LauncherStart`, but that would still leave the ID convention outside the class that defines it. Other tests that pick or hand back files may want the same mapping, so the companion is the right home. Behaviour stays the same: the same authority, the same absolute path, the same URI.

While I'm here I'll tidy the `app` handling. `RuntimeEnvironment.getApplication()` is called once to get the `SensorManager`, and then again further down to set `val app`. I'll move `app` to the top of `start()` and use it for the sensors as well. In the same area I'm rewriting `Resolver.query` in `PhoneStorage`. It currently calls `getProvider(uri)` twice; I'll call it once, keep the result, and fall back to `super.query` when it's null. One edge case is the empty `rest` on "answer". It still produces a URI for the absolute path of the current directory. That URI is harmless because the result is `RESULT_CANCELED` in that case, and this change doesn't alter that. A test should check that a file opened through the `open` property and a file returned through "answer" both resolve via `PhoneStorage` exactly as before.